The month pie chart has coverage only for how it draws slices. Nothing checks the path a user actually takes: open the home screen, pick the chart entry and the month chart, and then use the screen. Nothing confirms that the category list shows the right names, percentages and totals. Nothing confirms that switching to income, drilling into a category and then its subcategory, moving to the next month, or adding a record from the chart opens the right screen with the right data. I want that journey covered end to end so that regressions in these navigations get caught.

PieChartTest currently runs in native graphics mode. It builds a PieChart, seeds the database through DbHelper, and checks pixels of the drawn chart, for example that a tapped Bus slice is pulled out past the pie's edge. That covers rendering only. The list under the chart and the buttons around it are untested: the expense/income toggle, the previous/next month controls, the add button, and the row taps that drill down. The intents the app hands from screen to screen are untested too.

I'll add a test to this class that starts from MainMenu, the way a user does. Launching PieChart directly with a hand-built intent would not catch a broken home menu or missing extras, so I drive the home grid instead. MainMenu reacts to first-use, version-alert and auto-backup settings, so I set keyLang to "en", Pref_FirstUse, keyAlertVer to the app_ver string, and keyAutoBackup to "0" in default shared preferences. That keeps it from popping dialogs that would get in the way of ShadowAlertDialog.getLatestAlertDialog(). Next I click grid position 3 and the first item of the dialog that appears, which should be the month chart, and take the next started activity as the month intent. The new BarChartTest goes down the same route, picking item 1 for the year chart, and copies the same preference setup.

For data I add a Bus kind and three records dated today: 30 under kind 1, 10 under kind 2, and 50 flagged as income. Going by the expected strings, kind 1 appears as Food with a Meals subkind and income kind 1 appears as Salary. I'm relying on the default seeded categories for that, and it is worth confirming. The expense list should then hold two rows. Food is 75% of 40, so the first row reads "Food (75%) Total NT$ 30" and text_total reads "Total NT$ 40". I read the rows through the adapter's getView with chartTitle and chartOut so I'm checking what the user sees, not internal fields.

The controls each need an exact contract. opt_2 should finish the current activity and start a new PieChart for income, whose first row is "Salary (100%) Total NT$ 50". Tapping the Food row opens a subcategory pie that shows "Meals (100%) Total NT$ 30". Tapping that row opens RecView with the "kinds" extra equal to "1". mBtnNextMonth should start an intent with add equal to 1 and a startDate matching DateUtils.getPeriodRangeForMonthOffset(context, 2, 1). I'd rather compute the expected value with that helper than hardcode a date, so the test stays correct whatever day it runs. mBtnAdd shows a dialog, and its first item should open OutView with exdate equal to the month's startDate.

There is one edge to handle. After opt_2 the original pie is finishing, so I rebuild it from the saved month intent before trying the drill-down and the other buttons. I also use the same activity for the last three actions and pull each intent with getNextStartedActivity right after its click, so the intents from consecutive actions don't get mixed up. Every record is dated today, so the current month always contains them and month boundaries can't break the counts.

This needs new imports: Activity, Context, PreferenceManager, GridView, ListView, TextView, MainMenu, ShadowAlertDialog, DateUtils and assertTrue. Two small helpers, row and next, keep the test readable. The other new tests for the bar chart, the budgets screen and the calendar fragment follow the same pattern, so the style stays consistent across them.